When the host activity of the category browser is recreated, for example after a configuration change or a process restore, each entry's inner fragment loses the category it was showing. It falls back to type "12", no nav id and position -1, so it requests the wrong data or none. A recreated entry should load exactly the same category again, with the same nav id, type, collection and position it was first created with.

Today `getInstance` builds `KwSearchCategoryInnerFragment` and calls `setData` directly, so `navId`, `type`, `collectionModel` and `position` live only in fields of that one instance. When the framework restores the fragment it uses the no-arg constructor and never goes through `getInstance`. The fields keep their defaults, as the doc comment on `setData` already admits: type "12", a null navId and position -1. The fix is to put the values into the arguments Bundle, which the fragment manager saves and restores, and to read them back in `onCreate` through the existing `setData`.

`CollectionModel` goes into the Bundle as a Gson JSON string rather than being made Parcelable or Serializable. That way the model class stays untouched, and the stock dialog fragment is moving to the same Gson-in-arguments approach for its store list. A null model serializes to "null", and `fromJson` probably gives null back, which keeps the null case intact. The `getString`/`getInt` defaults of "12" and -1 match the field defaults, and the doc comment should now say the fields come from those arguments. A Robolectric test should add an entry through `getInstance("n1", "3", null, 1)`, recreate the activity, and check that both `GetSearchNavDetail` requests carry mapid 3 and navid n1.